Connecting to a server from the saved-connections screen or login can fail or misbehave. Refreshing the session stores catalog rows that refer to the server configuration's row, but that configuration may not have been saved yet. The refresh result also reaches the UI from a background thread. Connecting, and editing or deleting the connected server, should work reliably.

Today setDefaultConnection marks the configuration as default and connected, assigns it to serverManager.defaultConfig, and calls refreshSession. It never persists the configuration. The session refresh writes catalog rows that reference the configuration's row, so a new or just-edited configuration that was never stored leaves those rows pointing at nothing. I call serverManager.createOrUpdate(serverConfiguration) before assigning defaultConfig and refreshing, so the row exists first. I use createOrUpdate rather than a plain insert because the same path serves re-connecting to an existing connection and connecting after an edit.

The refresh callback runs on the networkIO executor, and the listener is invoked right there. Callers probably touch views or LiveData, so I post both onCatalogOperationComplete and onCatalogOperationFailed through appExecutors.mainThread(). The same thread problem appears elsewhere, as in DashboardChooserViewModel, which moves to postValue. A Robolectric test should connect, edit the connection, connect again, and check that the session refreshes without a crash.